The test classes for the TPK provincial recap and for the activity user search each carry their own copy of the same scenario. The user comes back to the screen, which loads again, and leaves before a silent backend answers. Any further screen needing this check would need another copy. I want one shared way to express the scenario, so these tests stay short and every screen is checked identically.

Today each test opens a loopback ServerSocket that accepts a connection but never replies, and points "bkkbn.api.url" at it. It then drives the controller through pause, stop, saveInstanceState, restart, start and resume, and again through pause, stop and saveInstanceState. Once the socket closes, it calls waitForRequests so the failure's callbacks run before the assertion that no "Something error" dialog appeared. The two copies are not quite alike. The Aktivitas test waits for in-flight requests before it starts, and the TPK test goes straight into the socket block after row(). Since AppTest already owns waitForRequests, I will put one static method there that takes any ActivityController<?> and declares IOException. It waits for in-flight requests first, so the resume load is the only request that hits the silent backend, and it always runs the same lifecycle.

For the TPK test this adds an initial wait. That should only make it stricter, because earlier requests can no longer drain into the silent socket. The test methods probably already declare the exception, because the ServerSocket constructor throws it. The Bundle, InetAddress and ServerSocket imports move out of both test files into AppTest. The comment on each test remains, so the call still says which navigation is being modelled, and the assertion is unchanged.